In the robot module, several network operations stay silent on some failures: unbind, bind, requesting the robot list, modifying a robot, getting properties, updating properties, and fetching pet info. When their failure callback does not match the one case it handles today, which sets a timeout message, no failure notification goes out. The calling screen then keeps waiting or shows nothing, and the user has no idea the action failed. Every failed request should report its failure, with the HTTP status code, so the UI can react and show an error.

In each of these failure callbacks there is one conditional branch. It builds a Message, sometimes sets msg.obj to the request_timeout string resource, and calls sendNotifyMessage. I have not pinned down exactly what that condition tests. It is probably the "no response or timeout" case. Whatever it is, when it is false the callback just ends, so a server error status produces no notification at all. The listener waiting on NOTIFY_FLAG_BIND_FAIL, NOTIFY_FLAG_UNBIND_FAIL and the other flags never hears back. That is the silent failure.

The fix I have in mind is small: add an else branch to each of the seven callbacks that calls sendHttpErrorMessage with that operation's fail flag and the statusCode. Each operation keeps its own flag, so listeners that already tell failures apart by flag need no changes. I prefer the shared helper to building a Message by hand in every else branch, which is the pattern the existing branch uses. The helper keeps the status-to-message mapping in one place. I should confirm sendHttpErrorMessage exists with the signature (flag, statusCode) and that it sends through the same notify path. I believe it lives in this module or in BaseModule, but I still need to check. The existing branch stays as it is.

Edge cases: if the existing condition is only partly met, the new else must not cause a double notification, and an if/else guarantees exactly one. I also need to check that the UI handlers for these fail flags accept whatever payload sendHttpErrorMessage puts in the message, since they probably expect msg.obj to be a string. A test should simulate a failure with a non-timeout status, for example 500, for each operation. It should assert that exactly one message with the matching fail flag is delivered and that the timeout path still behaves as before.